The item binding for a wallet token row relies on in-house helpers (BindingHolder, ResourceUtils, and an Intrinsics class under com.zendetor.core) to map views, resolve colours and drawables, and null-check parameters. The related bindings use other helpers with different or unclear names, such as DrawableUtils, DrawableResources and St0, for the same jobs. This duplicates what data binding, AppCompat and the Kotlin runtime already provide, and makes the bindings hard to read and maintain. The token row should use the standard library APIs directly and still look exactly the same: the change colour and background, the placeholder icons and the text.

Today the constructor of TokenInfoItemBinding passes BindingHolder.mapBindings to its private constructor, with 9 slots and the sViewsWithIds table. In executeBindings, the up or down colour for tvChange comes from BindingHolder.getColorFromResource. A zero change counts as up, so it gets text2ChangeUp. The change24 backgrounds and the two token-icon placeholders come from ResourceUtils.getDrawable. The fiat text view goes through a core Intrinsics.checkNotNullParameter. None of these helpers adds anything I need. They repeat static members that ViewDataBinding already exposes, AppCompatResources.getDrawable, and kotlin.jvm.internal.Intrinsics. Other bindings in the module use slightly different ones.

My plan is to point each call at the library equivalent. mapBindings and getColorFromResource move to ViewDataBinding. This binding extends WalletTokenItemBinding, which is probably a ViewDataBinding subclass, so those statics resolve without extra plumbing. I still want to confirm that. For drawables I choose AppCompatResources over ContextCompat because it inflates vector drawables on older API levels. It also matches what data binding itself emits for drawable resources. The call shapes stay the same, and so do the slot count, the dirty-bit checks and the arguments to ImageLoadUtils.loadImage. Only the class that owns each call changes.

The risk is a quiet difference in behaviour. I need to check that ResourceUtils.getDrawable and getColorFromResource did nothing extra, such as caching, tinting or theme handling. If they did, swapping them would change how the row looks. The Kotlin Intrinsics check throws a NullPointerException that names the parameter. I should confirm the core version threw the same way, and that the Kotlin stdlib is on the compile classpath. It probably is, since ViewExtKt is already imported.

The other bindings need the same treatment: TokenDetailBinding2, TokenAmountItemBinding, WalletConnectLayoutBinding and AddCustomTokenBindingImpl. AddCustomTokenBindingImpl goes further, because its loading field becomes a MutableLiveData registered with updateLiveDataRegistration. After that, I need to search for any remaining callers before the core helpers can be deleted. A test should bind a TokenInfo with positive, negative and zero change. It should assert that tvChange gets the up colour and background for zero and positive, and the down ones for negative. It should also check that loadImage still receives non-null placeholder and fallback drawables.